The cover loader, and several neighbouring booklist classes, carry casts that do nothing, such as casting the activity to Context. They also carry imports that only those casts use. This clutter hides intent and triggers lint warnings. It should be removed without changing behaviour.

In CoverLoader.run the activity field is cast to Context before it goes to CommonUtils.getExternalDataDir. The file then imports android.content.Context only for that cast. The activity is probably already a Context subtype, since the cast compiles. So the cast is redundant, and dropping it along with the import leaves the File path the same: the external data dir plus activity.account.facebookId. I still need to check that getExternalDataDir has no overload that the cast was choosing between. If it did, removing the cast could change which method is called.

The same cleanup applies elsewhere. The cast to String on aBookKey, the cast to Book on typed list gets, and the cast to Button before setOnClickListener can all go. The raw ArrayList cast on the result of PreferenceStore.getObject depends on that method's generic return type, so it needs a look. So does the null passed to openBook, which would be ambiguous if openBook is overloaded. No behaviour changes, so there is no new test. The existing cover and booklist flows just need to compile without warnings and run as before.